The debug-gesture test only proves that the gesture switches AOP recording and API logging on. Nothing checks that the same gesture switches them off again. A regression there would leave recording stuck on during a session. The test should cover the toggle-off path and leave no timer running.

Today DebugToolControllerTest arms the gesture by calling tick three times. Two taps then turn AopRefresher.aopEnabled on, and the test checks that an API call through HttpClientManager shows up in the "Api" log with " -> 200". After that the test stops. It never checks that a repeat of the gesture turns recording off, which the controller is probably meant to do as a toggle. I extend the same test instead of writing a new one, because the controller's state is already armed and enabled there. A fresh test would have to repeat the whole setup.

I repeat the full sequence, three ticks and then two taps, because the counter probably has to be armed again before taps count. Then I assert that aopEnabled is false. The class doc also needs a note on the off behaviour. Last, I cancel DebugToolController.timer, since it may be nullable and still running. A running timer could leak into other Robolectric tests.